The template details screen no longer builds. It still calls helpers by names the rest of the app has since dropped or moved: the saved-language lookup, the billing capability, the ad-ID lookup and the preloader's cache of loaded native ads. The screen should compile again against the current helpers and keep its behaviour. That means localizing to the saved language, falling back to the default, and preloading one full-screen native ad per pager slot for users without a purchase.

In attachBaseContext the activity calls LanguageUtils.getSavedLanguage and then falls back to getDefaultLanguage()?.code. It imports getBillingCapability from app.billing and asks AdIdHelper.getAdId for "native_id_6". Before a pager slot loads, it checks NativeAdPreloader.loadedAds. Those names no longer line up with the helpers. The new purchase prefs read getBillingCapability from app.prefs, and the preloader keeps ads in a LinkedHashMap named adCache. That same preloader now has an isLoading flag, which NativeAdCacheHandler clears on success and PreloadAdListener clears on failure. I will point each call at its current name: getSavedLanguageCode, the app.prefs import, checkAdId and adCache. I am not adding shims under the old names, because that would keep two paths to the same state. The surrounding logic stays as it is, including the Remotes.isAdsEnabled condition and the null ad ID when ads are off.

The guard needs the most care. It must read the same map that NativeAdCacheHandler writes to, or a slot would be requested again after it has already loaded. The one-load-at-a-time rule also depends on isLoading being reset on both outcomes. The success path resets it, and the failure listener now does too instead of touching warmupStarted. I should still check whether any other caller depends on warmupStarted. A test should cover three things: a slot that is already in adCache is not loaded again, a second request made while a load is running is skipped, and after a failed load the next slot can load. For language, a stored code should win, and without one the default code should be used.